The playback stats overlay has no view of the player's buffer memory, meaning how much the load control's allocator is holding. When diagnosing stalls or memory pressure during streaming, we want those allocator figures in the stats so buffering behaviour is visible.

Right now startExoPlayback builds the player with PlaybackTuning.createLoadControl(0) passed inline to ExoPlayer.Builder. The load control is never stored anywhere. The view model only holds exoPlayer, and I don't think the player hands back the load control it was built with, so nothing can later read its allocator. The simplest fix is to create the control first, assign it to a new loadControl property on PlayerViewModel, and pass that same instance to setLoadControl. Building a second load control just for stats would be wrong, because its allocator would not be the one the player actually uses.

I'm typing the field as DefaultLoadControl, so I need to check that createLoadControl returns that type. If it returns the LoadControl interface, the assignment won't compile. Other things still need work. The stats sampling code has to read the allocator through this field. Release should probably clear loadControl back to null alongside exoPlayer, because the comment on exoPlayer says it is null after release. Tests should pin down that the stored control is the same instance the player uses, and that the stats cope with it being null before start.